The WweActivity tests, like the other Robolectric tests that share the local content server, leave the server running once the class finishes. The class also turns Conscrypt off to get the https emoji downloads working. The wait loops that poll for a new activity call idle() without moving the scheduler clock, so delayed main-looper work never comes due and the loop only ends by timing out. I want the server shut down after each class, the Conscrypt opt-out dropped, and the waits to advance time the way a device does.

Right now the class starts ContentServer in a @BeforeClass hook and never stops it. Every test class that uses the server does the same, so a server stays alive across classes. The class is also annotated @ConscryptMode(OFF), with a comment saying Conscrypt's EC parameters break the TLS setup. Two tests, one after confirmDownload and one after clicking image01, poll until controller.get() is no longer the first activity. Each pass sleeps 10 ms and then calls idle(). In paused looper mode idle() only runs tasks that are already due. A reply posted with a delay from a background thread stays pending because the clock never moves forward.

I'll add an @AfterClass hook that calls ContentServer.stop(), matching the start hook. The other test classes get the same hook, so each class owns the server's lifetime. In the loops I'll swap idle() for shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). The clock then advances by the same amount the thread slept, so scheduled work fires roughly as it would on a device. I'm not raising the iteration cap; it stays at 1000. A bigger cap would only hide the stalled clock. I'm dropping the Conscrypt opt-out on the assumption that the server setup, changed elsewhere, now works with Robolectric's default TLS provider. That still needs checking. For this to compile I need java.time.Duration and the AfterClass import.

The tests should confirm that the new WweActivity instance appears well before the loop limit. They should also confirm that both tests pass in one run without a server left over from an earlier class.